If the phone is turned while the event information list (the "イベント情報" row from the main menu) is still loading, the old screen's loading spinner stays on screen and the old screen's load keeps going. When that load finishes, it fills in the list of a screen that has already been thrown away. Rotating mid-load should close the old screen's spinner and stop its load, so that only the new screen shows progress and results. This should be covered by an automated test.

Today ShopappPamphlet probably shows an AlertDialog spinner and starts its list fetch as an AsyncTask when it opens. Nothing on the teardown path seems to dismiss that dialog or cancel the task. So after recreate(), the old dialog is still attached to a dead window. When the old task completes, it probably builds an adapter and sets it on the old activity's lvSyukin ListView.

I plan to tie both to the activity's lifetime: dismiss the dialog and cancel the task when the activity is destroyed. The result handler should also refuse to touch the views once the task is cancelled or the activity is going away. I could instead keep the task alive across the configuration change and hand it to the new instance. That is more wiring than this screen needs, because the new instance simply starts its own load. A task whose background work has already begun can still finish, so the guard in the result path matters as much as the cancel does. Other list screens probably share this pattern and need a look too.

The test has to hold the load back until after the rotation, or the race never shows. I will route ShadowPausedAsyncTask's executor into an ArrayList of Runnables so the fetch sits queued. Then I open the row, grab AppRun.LatestDialog(), call recreate() and idle the main Looper. The old dialog must no longer be showing. Next I run the first queued task, which is the old screen's, and idle again. The old screen's lvSyukin must still have a null adapter.